The FAQ row binding still calls a set of local helper classes: one that resolves the expand/collapse icon drawable, one that sets the icon on the image view, one that sets the title text, and one that attaches the traced click. The other generated bindings in the app are moving off these helpers onto the standard AndroidX resource and data-binding adapters and the shared view extension for traced clicks. This row should do the same, so that every binding resolves drawables and applies text and images the same way and the old helpers can eventually go away.

Right now executeBindings in this FAQ row binding does four things. It picks iconResId from subMenuVisible and resolves it through ResourceCompat.resolve against iconView's context. It pushes the drawable with ImageBindingAdapter.setImageDrawable when bit 1, 2 or 8 is dirty (mask 11). It sets the title through TextBindingAdapter.setText under mask 10. The click is attached through BindingAdapters.setTraceClick only on the full-rebind bit 8. None of that logic is wrong. The problem is that these helpers sit under compat and util packages that the sibling bindings are dropping in favour of AppCompatResources, ImageViewBindingAdapter, TextViewBindingAdapter and ViewExtensionsKt.setTraceClick.

The fix is a straight swap of call targets and imports. I keep the dirty-flag masks, the resource ids and the null arguments to setTraceClick exactly as they are, so rebind behaviour does not change. I could instead have ImageBindingAdapter and the other helpers delegate to the AndroidX adapters. That would leave two paths around, though, and would not match what the other bindings are doing. AppCompatResources.getDrawable still resolves against iconView's context on each icon refresh, so theme and vector handling should stay comparable. I still need to confirm that ResourceCompat.resolve did nothing extra, such as tinting or a null fallback. I also need to check that ViewExtensionsKt.setTraceClick takes the same four arguments.

The old imports come out. I should check whether ResourceCompat, ImageBindingAdapter, TextBindingAdapter and BindingAdapters have any callers left before deleting them. A test should pin three things: the icon switches between the two drawables when subMenuVisible flips, a flag-only change leaves the title untouched, and the click listener is attached once, on the full rebind.